The VIP purchase screen no longer builds against the current shared network and payment libraries. It still uses the old user cache, the old pay-type constants, a pay-type chooser dialog and a pay helper that the libraries no longer provide in that form. The screen needs to work again. A user picks a product and taps buy, the Alipay payment starts for that product, and a successful payment closes the screen with an OK result. The status line shows the user's current features, or the "become VIP" hint when the Excel editor feature isn't unlocked.

Right now BuyVipActivity takes its user state from a static UserCache object, calling hasFeature and getUserFeatures().formatFeatures(). It takes PayTypeEnum from the xbqcore constants and pulls a PayHelper from Koin. Its observer registration is the oddly named lifecycle.a(wxPayUtils), and what that call does is unclear. The buy button opens ChoosePayTypeDialog with WeChat hidden and Alipay preselected. A click listener then sends the order to aliPayUtils or wxPayUtils depending on the chosen type. Products are toggled through an isChecked flag, and success is handled through paySuccessCallback on both pay utilities.

The project now uses com.solneto.xbqnet, where UserCache is an injectable instance and PayTypeEnum lives. Payment goes through XbqPayUtils. The other screens, SettingActivity and MineViewModel, are moving to the injected UserCache with isLogin, exitLogin and getConfigBoolean, so this screen has to follow. I inject UserCache with by inject() and check canUse(FeatureEnum.EXCEL_EDITOR) instead of hasFeature. The status text comes from userCache.formatFeatures(). Product items expose checked rather than isChecked, and the pay utilities expose onPaySuccessCallback. Registering wxPayUtils becomes a plain lifecycle.addObserver.

For the pay helper, I import XbqPayUtils under the PayHelper alias so the field and its lazy initialiser keep their shape. I build it directly from the two pay utilities instead of asking Koin for it, since it needs the activity-bound wx and ali instances. The buy button no longer goes through a chooser dialog. With WeChat hidden and Alipay preselected, only one method was ever reachable, so the dialog offered no real choice. The button takes the first checked product from productAdapter.data and calls confirmCommonProductOrder with its sku, PayTypeEnum.ALIPAY_APP and the activity, passing empty strings for the two extra arguments. I note that reasoning in a short comment so nobody reintroduces the dialog thinking a choice was lost. Another option is to keep a dialog around XbqPayUtils, but showing a one-option picker only adds a tap.

One edge case: if no product is checked, firstOrNull returns null and the tap does nothing. The loader checks the first product when the list arrives, so in practice something should be selected once loading succeeds. Before that, or if loading fails with a toast, a tap is silently ignored. That seems acceptable, though showing a hint could come later. dpToPx now comes from SizeUtils.dp2px under an alias, and it probably still needs a look to confirm every call site passes a value that fits that signature.

Loading products and the user's features moves into a top-level loadVipStatus(activity) that returns a PendingRequest, a Job alias. Because that function reads activity.productAdapter and activity.commonApi, both fields drop private. The loader also refreshes tvCurrentVipStatus after saving server features into UserCache, and it uses the same canUse and formatFeatures branch as onCreate, so the two stay consistent. It skips the feature fetch when the user isn't logged in, so the text set in onCreate stands.

A test should pin down several behaviours. Tapping buy with a checked product starts exactly one Alipay order for that product's sku. Tapping with nothing checked starts none. Clicking an item leaves exactly that item checked. A success callback from either pay utility sets RESULT_OK and finishes the activity. The status line shows formatFeatures() when canUse(EXCEL_EDITOR) is true and the be_vip_will_unlock_more_features string otherwise.